The WebViewClient callback test checks that the WebResourceResponse passed to onReceivedHttpError is announced to Dart. It does not check that the HttpAuthHandler from onReceivedHttpAuthRequest or the ClientCertRequest from onReceivedClientCertRequest are announced. If their creation messages were dropped, Dart would get callbacks that point at unknown instances and the test would still pass. The test should cover all three.

Right now the test only collects what is announced for "WebResourceResponse". It checks that the announcement carries 65539 and status 404. The event assertions show the client sending Ref(65536) for the auth handler and Ref(65537) for the cert request. Nothing confirms that these objects were created on the Dart side first. The test then calls "HttpAuthHandler.cancel" on Ref(65536). That works on the host side even if the announcement never reached Dart, so it does not close the gap.

The `announced` helper already takes several type names and destructures into one list per type. I can ask for "HttpAuthHandler", "ClientCertRequest" and "WebResourceResponse" together, with no new plumbing. The handler and the cert request should each be announced once, carrying only their identifier: 65536 and 65537. The response keeps its 65539 and 404. I compare all three lists in one assertion so a failure shows the whole picture.

Identifier 65538 is used in the HttpError event, probably for the request. I don't assert on it here because it is not one of the three types under test. The cancel and certificate steps that follow stay as they are.